Many preference-writing coroutine bodies in the prefs package read UserPrefsRepo.masterKey into a local that is never used and import MasterKey only for that. Drop these leftover reads so the lambdas contain only their real work.

In SetIntPreferenceContinuation, invokeSuspend casts the receiver to MutablePreferences and writes the value under UserPrefsRepo.subtitleForegroundColorKey. Just before that write it copies UserPrefsRepo.masterKey into a local that nothing reads, and the file imports androidx.security.crypto.MasterKey only for that line. The same unused read appears in the sibling lambdas: the boolean and float setters, the credential load/save and migration helpers, and the key-removal actions. I am removing it from all of them together so the pattern does not linger in some files.

The one thing to weigh is that reading a static field can start class initialisation of UserPrefsRepo. These lambdas already use other static members of UserPrefsRepo in the same body, here the key, so initialisation still happens. Removing the local should not change when the class initialises. A test only needs to confirm that setting the colour still stores the value under that key.